The native launcher's "click" step and the screen tests each work out on their own which node to tap for a text or an icon label, and they disagree. A label with no clickable row around it crashes instead of reporting the failed step. Both should share one rule.

Today "click" takes one of two paths. A text match that is not itself clickable falls back to the last node with onClick whose subtree finds the text, via `.last()`. If no such node exists, that throws instead of reaching `fail(step, controller)`. A contentDescription match, which is an icon, goes a different way: it keeps the last clickable node whose `findAll { true }` contains it, and otherwise fails cleanly. ScreenTestBase repeats the text-only version. The code also calls `root(controller)` up to three times within one step. Changing either copy in place would still leave three slightly different rules to drift apart.

I'll add one helper on the root, `tapTarget(node)`, that returns the node itself if it is clickable, or else the clickable row holding it. It returns null when neither exists. "click" fetches the root once, finds the node by text or else by contentDescription, and asks `tapTarget` for it. A missing node or a missing target then goes through `fail`. ScreenTestBase uses the same helper and asserts the result is not null. Tests should cover three cases: a text inside a clickable drawer row, an icon found only by description, and a label with no clickable ancestor that reports the step instead of throwing.